The push-helper types are spread over several package names, and the inbox, JSON and notification hooks each use a different nested type for one message. So the SDK's code does not fit together. Consolidate everything on one `com.messaging.PushMessageHelper` with a single `Message` type, so that it compiles and implementers see one type.

DefaultMessageHandler imports PushMessageHelper from com.push and overrides onPushMessageNotificationBuilding with a PushMessageHelper.NotificationExtender parameter. Meanwhile the MessageHandler interface imports it from com.pushmessage and declares the parameter as MessageExtras. Other classes bring in yet another package and more nested types: PushMessage and InboxMessage. These are all the same concept under inconsistent names. So the override does not truly match the interface method, and the classes don't agree on one helper.

The fix is to point every caller at com.messaging.PushMessageHelper and use its nested Message type everywhere. I could instead keep several aliases, but one type is simpler for app code and for FollowMessage, which implements it.

In this class only the import and the override's parameter type change. I keep the parameter name notificationExtender, and the body stays empty. MessageHandler, FollowMessage, FollowInboxManager and JsonUtils move to the same type too. The remaining callers of the old packages still need a look. A compile check plus a test that DefaultMessageHandler overrides the interface method would pin this down.